The ended-movie list and the player's "up next" and next-episode cards load their images through a wrapper whose one-letter methods (m, c, t, g, s, N) give no hint of what they do. The image loading should be readable and maintainable, with the same behaviour: centre crop, placeholder, full disk caching, and 1280×720 sizing for backdrops.

Right now EndedMovieAdapter builds each backdrop request through app.player.listeners.PlayerImageRequest, chaining .m(path), .c(), .t(placeholder), .g(DiskCacheStrategy.ALL), .s(1280, 720) and .N(imageNine). What each call does can only be guessed from its arguments. The DiskCacheStrategy argument shows it is Glide underneath, but the names hide which option each call maps to. UpNextCountDownTimer and EpisodeCountDownTimer use the same wrapper the same way. I'll call Glide directly with its own names: load, centerCrop, placeholder, diskCacheStrategy, override and into. I won't rename the wrapper's methods, because that keeps an extra layer that adds nothing, and Glide's builder is already fluent.

The mapping has to match one to one. I'm reading m→load, c→centerCrop, t→placeholder, g→diskCacheStrategy, s→override and N→into. Before I call the two versions equal, I want to check that the wrapper doesn't add hidden options such as a transition or an error drawable. The adapter keeps override(1280, 720) for the 16:9 backdrop. The timers don't size at all, and I'll leave them that way. If nothing else references PlayerImageRequest, it can probably be deleted, but I still need to check for other users. A good test is to bind an item and check that imageNine shows the placeholder and then the centre-cropped backdrop.